The entry store no longer lines up with the TV app rules it relies on. It still calls rule checks that no longer exist under those names, and it does not call them the way a Kotlin object must be called from Java. The home-screen history also records entries under a name the store does not offer. The store needs to build and keep its behaviour: when to refresh Home, and which entries count as open matches.

Two places in the store consult `TvAppRules`. When an action other than Home or HomeBack is applied and `matchIdx` points at an entry, `refreshHome` is set if that entry is a Home entry and `getSuppression` returns null. The lookup loop collects entries with the same name and `deviceKey` that pass `isCandidate` and have a null `lastUsed`. `TvAppRules` is a Kotlin `object` that now exposes `isSuppressed` and `getServiceName`, so I call them through `INSTANCE`. I keep the Kotlin side as it is rather than adding `@JvmStatic`. `getServiceName` returns null unless the entry is Home with params and no "from", so the refresh now keys on a Home entry that names no service or names a "from". `isSuppressed` also takes Disable entries, which the loop will now match. I still need to check the loop's callers against that.

The home-screen history records through `record`, while `HomeResetTask` calls `addEntry` directly. So I add `record` as a plain delegate with the same parameters rather than renaming `addEntry`. Tests should cover three things: the `refreshHome` decision with and without a "service" or "from" param, the match filter taking Disable and open Home entries, and `record` returning what `addEntry` would.